A motor firmware download that completes without any failure status ends the update step with an exception instead of moving on, even though the step treats a missing failure as success. The test for this path also records statuses unreliably: it watches the shared status from a separately launched collector, so short-lived statuses can be missed or arrive late. I want a successful download to carry on to the next step, and the test to check reliably that the download step first reports Started and last reports Finished.

In FirmwareDownloadAction, the status flow is cut short with transformWhile, which stops after a Failed status, and then `first()` is called on it. The code after that already reads null as "the download ended without a failure". But `first()` never returns null for an empty flow. It throws. So a clean download, which never emits a Failed status, leaves nothing to take, and the action fails with an exception instead of reaching the success path. Switching to `firstOrNull()` makes the result match that comment. The comment about `first()` throwing then becomes wrong and needs rewording.

The test in FirmwareUpdateJobTest has its own weakness. It launches a collector on `scope` over a MutableStateFlow and appends every non-null value to a list. A StateFlow conflates values. If Started and Finished are emitted back to back, a slow collector can see only the latest one. Depending on the scope's dispatcher, the collector may also not be subscribed before `execute()` begins emitting. The `any` checks don't care about order and quietly depend on timing.

I could swap in a SharedFlow with replay, but OtaActions probably needs a MutableStateFlow<OtaStatus?>. So the plan is a small private wrapper that delegates to a real MutableStateFlow and overrides `emit` to record each value synchronously before passing it on. No extra coroutine, no conflation, and every emitted value is kept in order, nulls included. The limit is that only `emit` is recorded. Writes through `value`, `tryEmit` or `compareAndSet` would skip the record. The download action calls `statusFlow.emit`, so that covers the statuses this test asserts on. Whether other steps write through `value` still needs a look before anyone reuses the wrapper for them. With the watcher gone, the `launch` and `assertTrue` imports are no longer needed.

The test should keep asserting that the firmware is stored with version 7.1.0, the motor hex file and the params csv. For statuses, it should filter the recorded list to the FirmwareDownload("MOTOR") step and require the first state to be Started and the last to be Finished. That is stricter than before, because it also checks order. The overall result should stay Failure(NoBike.error). The motor already runs 7.1.0, so the update moves on to writing the bundle id to the display, which NoBike rejects. With the old `first()`, the download step itself would have blown up before that point, so the test now also covers the download fix.